The token argument in the phone-verification presenter is called `encrypt`. That name says nothing about what the value is. Callers pass the stored access token, read from preferences under "access_token", for updating a phone number, verifying it with an OTP and blocking the user. A reader has to trace the call sites to learn this. The parameter should be named for the auth token it carries. Behaviour must stay exactly as it is: same requests, same arguments, same callbacks. The goal is code that says what it means.

VerifyPresenter has three methods, updatePhone, verifyPhone and blockUser. Each takes a Context and a String named `encrypt`, then passes that string straight to the matching API web service call. blockUser passes it twice, and a comment there already notes that the same token fills both parameters. Nothing is encrypted anywhere on this path. The activity calls blockUser with `PreferenceUtils.getStringPref(this, "access_token", "")`, so the value is plainly the access token, and the name misleads anyone reading the presenter.

I'm renaming the parameter to `authToken` in all three methods and updating each call into getAPIWebService(). That keeps the edit to identifiers only. It is a Java parameter rename, so callers are unaffected. The argument order into updatePhone, verifyPhone and blockUser stays the same, and blockUser still sends the token twice. I'm not changing the web service interface's signatures here. Its own parameter names probably deserve the same look, but that is a separate question from the presenter. The same misnaming shows up in VerifyPhoneActivity.callUpdatePhoneAPI, which also takes `encrypt`, so I'm renaming it to `authToken` there too for consistency. Alongside that I'm doing related clarity renames. The counter `maxUpdatePhone` becomes `updatePhoneCount`, because it counts successes and is not a limit.

There is no logic to exercise, so the risk is a missed reference. A missed reference fails compilation, so a clean build is the main check. If there are presenter tests, they should pin down three things. updatePhone and verifyPhone forward the given token unchanged as the first API argument. blockUser forwards the same token for both parameters. Nothing else in the request changes. The progress dialog and NetworkManager.setContext calls are untouched, and so are the callbacks.